The login flow is inconsistent. The Facebook email-entry screen and the main login presenter each post their own event type to say that the user must still accept the terms, even though both mean the same thing. Bringing them onto one clearly named event would let a single handler route users to the terms screen, however they logged in.

Right now FacebookLoginFragment handles the email-error path of the Facebook login. When the user has typed an email and the backend replies that the token is not finished, it posts FacebookEmailLoginEvent with the Facebook token, a null second argument, the email text and the onboarding flag. LoginPresenter2 posts LoginEvent3 with the same shape of arguments. Both are really "go to TermsFragment". I'm defining a single events class that takes a Facebook token, an optional GoogleLoginResponse, an email and onboarding, and switching both callers to it. The arguments stay in the same positions, so the fragment keeps passing facebookToken!!, null, text and onboarding.

The fragment also still calls setter methods on FacebookLoginBody. Other files are moving to property assignment for the same class, so I'll set facebookAccessToken and email as properties here too. Whoever subscribes to the old event names needs to move to the new one, which I still have to check. A test should confirm that the email-error path posts the terms event carrying the typed email and the token.